Our Robolectric journey tests each carry their own copies of the same helpers: getting to the main screen with a cached community, logging in as the seed user, logging out, reading a view's text, counting and tapping list rows, and so on. The startup/account suite, the pay suite and the home/coupon suite have drifted apart, and each redefines the seed phone number. I want one shared, consistent set of these steps in the common test base, with the account suite using it. The tests should keep checking exactly what they check now. Adding the next suite should not mean copying the same helpers again.

StartupAccountTest currently defines its own private toMain, home, login(phone, pwd), loginWith, logout, text, homeTitle, field, tapRow and rows, plus a PHONE constant. Nearly every logged-in test opens with the same two lines, toMain() then login(PHONE, "123456"). PayJobsTest and HomeCouponJobsTest have their own variants of much the same code. HomeCouponJobsTest even declares its own PHONE. The copies differ in small ways. PayJobsTest has names(grid) and tap(grid, ...), while this file has tapRow hard-wired to "communityName". That drift is the real cost, because a fix to how we wait for the home title or the login toast has to be made three times.

I am moving these into AppTestBase. PHONE becomes a protected constant there, documented as the seed user with password 123456, and field becomes protected so subclasses can reach it. The repeated opening becomes a no-argument login() that saves the cached city, launches, waits for the home screen and logs in as the seed user. It returns the MainActivity, which loginStoresTheLoginAndReturnsToTheAskingScreen needs because it asserts main is still on top. toMain, home, loginWith, logout and text move up as they are, since relaunch and the input-checking tests still use them. In loginChecksInputAndLeavesNothingBehindOnFailure I can drop the explicit top(LoginActivity.class) after tapping right_login. That is probably fine only if the shared loginWith already waits for the login screen, so I need to confirm that when I write it.

For lists, a count is not general enough, so rows(list) should return the row values as a list. The pay suite needs it with a key, like rows(grid, "name"), and here call sites become rows(list).size(). The tapRow in this file becomes a generic tapRow(list, key, value) in the base. I keep a thin tapCommunity wrapper here. It first waits for the list to be visible and non-empty, then taps by "communityName". I keep that wait because the community lists load asynchronously, and the old tapRow had it built in.

There are edge cases I must preserve. The old rows subtracted header and footer views. The paging test counts 15, then 18, and waits for getFooterViewsCount() to reach 0. So the shared rows must exclude header and footer rows, or those numbers will break. The old tapRow skipped null items and failed with an AssertionError naming the missing row. The shared one should fail just as loudly and should settle after the click. The cast to JSONObject also needs to hold for the GridView and ListView adapters the other suites use.

imageUrls currently walks the view tree by hand through ViewGroup children. A generic all(view, type, predicate) finder in the base is worth adding, since other suites need to search views too, and imageUrls collapses to a loop over it. It must keep depth-first order, because the image URL assertions compare ordered lists. Once the helpers are gone, the imports of ViewGroup, TextView, JSONObject and Field become unused and go too. The imports for the classes the base now references, such as MainActivity, LoginActivity, ShadowToast and ShadowDialog, move up with the helpers.

No new test is needed. The existing suites are the check. Every test in StartupAccountTest, PayJobsTest and HomeCouponJobsTest should pass with the same assertions as before. That means the same counts, the same dialog and toast texts, and the same server-side state after login and logout. Any change in a count or a toast would mean a shared helper behaves differently from the copy it replaces.